The shared pull-to-refresh header and footer widgets in the base library are named with a typo, "Smartre" instead of "Smart". Every screen that sets a refresh header or footer has to import and construct the misspelled names. The classes should carry the correct names, SmartRefreshHeaderView and SmartRefreshFooterView, so the code reads cleanly and new callers don't copy the mistake.

Right now AISmartAlbumFragment imports SmartreRefreshHeaderView from the baselibrary widget package and passes a new instance, built with getActivity(), to mRefresh.setRefreshHeader. The same pattern repeats across many fragments and activities in the main module and the hx_hldh module. RecordListFragment also uses the footer variant, SmartreRefreshFooterView, for its load-more footer. The problem is only the misspelled class names, not any behaviour.

I'm renaming the classes themselves rather than adding correctly named subclasses or aliases. A rename gives one canonical name and leaves no leftover typo for anyone to pick by mistake. The cost is that every reference has to change together, or the build breaks. That covers the widget source files themselves, every import and constructor call in both modules, and probably any XML layouts or reflection-based references to the fully qualified names, which still need a search. Construction arguments and the refresh listeners stay as they are. A clean compile of all modules is the real check, plus a quick pull-to-refresh on one screen to confirm the header still inflates.